The policy lookup in UserAccountPolicyServiceImpl builds its POLICY_KEY criteria with a bare 0 as the comparison operator. Anyone reading it has to know that 0 means equality. The same magic numbers appear for criteria operators and join types across the codebase. The wanted outcome is readable, self-describing comparisons that behave exactly as they do today.

In the update loop, each submitted policy entry is matched to its stored UserAccountPolicy row through a Criteria on POLICY_KEY. The operator is passed as the literal 0, and 0 is the equality operator. The lookup is correct, but the intent is opaque. The surrounding comment already explains that an unknown key gives a null row and ends in a generic 500. I am not changing that behaviour here. This is purely a readability cleanup. I'll swap the literal for QueryConstants.EQUAL and add that import. I am not touching the null-row handling, because mixing a behaviour change into a constant-naming sweep would blur both.

The sweep spans many files. Elsewhere 8 becomes QueryConstants.IN, and join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. I need to confirm that QueryConstants.EQUAL really equals 0 so the query is unchanged. Any existing test of the policy update should keep passing as is: a known key updates POLICY_VALUE.